The per-province entry type inside the province-abbreviation response is called GetSiglaProvinciaResponse2. The name says nothing about what the type holds, and one adapter even aliases it to the wrapper's name. It should get a descriptive name that shows it is one entry of the `sigle` list, so readers stop confusing it with the outer response.

Right now GetSiglaProvinciaResponse wraps a `sigle` list of GetSiglaProvinciaResponse2. Each of those is a small data class whose nullable `sigla` and `provincia` default to null. In this handler I loop over that list after sorting it with NetworkPowerOutageProvinceComparator, and the loop variable carries an explicit type annotation. The trailing "2" only distinguishes it from GetSiglaProvinciaResponse. ProvinceHolder makes it worse by importing it `as GetSiglaProvinciaResponse`, which shadows the real wrapper. I'm renaming the class to GetSiglaProvinciaSigleResponse. That ties it to the field it populates and stays in the existing naming style. A nested class or a short name like "Sigla" would spread further or collide with the model's Provincia.

This is a pure rename. Sorting, skipping entries without sigla or provincia, and the "Seleziona Provincia" placeholder all stay as they are. Every reference has to move together or the build breaks. That covers the imports and the loop annotation here, the wrapper's `sigle` field, EnelSiglaProvinciaRepository's mapping, the Java comparators' casts, ItemSelectionView, PodProvinciaSelectionView, ProvincePresenter, the PODFilter listener, and the ProvinceHolder alias. Files I haven't checked probably refer to it too and still need a look. The existing tests only need their type names updated. They should keep confirming that the list comes out sorted and that incomplete entries are skipped.